The VK banner and VK native-card callbacks still report through an older listener type, with method names (onLoaded, onClicked, onFailed, onShown) and an error type of their own, while the Pangle branches already report through AdErrorReporter. A screen's ad placement that implements AdErrorReporter therefore cannot receive VK results the same way it receives Pangle ones. I want every network path in this holder to report loads, clicks, impressions and failures through one reporter and one VK error type, so placements handle all networks alike. Messages, log text and which Context or Activity each callback passes must stay the same.

MultiAdHolder is one class that plays many callback roles, and `kind` picks the role. Kind 18 is the VK banner listener and kind 19 the VK native-card listener. Both keep an `AdListener2` in `third`. They call `onLoaded`, `onClicked`, `onFailed` and `onShown`, wrap click data in `AdClickInfo`, and cast load errors to `VkError`. The Pangle branches of `onAdInitResult` already use `AdErrorReporter.onAdFailed`. So one holder drives two reporting interfaces, and a placement such as the new `BaseAdHelper`, which implements `AdErrorReporter`, would never hear from VK. That split is the whole problem. The fix is to move the VK paths onto `AdErrorReporter` with its `onAdLoaded`, `onAdClicked`, `onAdFailed` and `onAdImpression`, to use `AdClickEvent` for the network, format and ad id triple, and to use the new `AdLoadError` with its `code` and `message` fields. `AdLoadError.NO_NETWORKS` then replaces the `VkError` constant in `parseNetworks`, both in the empty-array check and in the empty-list check.

I could keep `AdListener2` and put an adapter in front of `AdErrorReporter`. That would leave two interfaces to keep in step, and the holder already casts `third` to `AdErrorReporter` in the init-failure branches. Changing the constructor parameter types for kinds 18 and 19 is simpler and lets the compiler find every call site. The constructors that take these holders probably need a look, to make sure callers pass an `AdErrorReporter`.

I also want the callbacks to keep their current behaviour. `onBannerLoad` reports with the Activity in `second`, while click, no-ad and show report with the Context in `fourth`. The native-card no-ad and load paths report with the Activity. The error strings stay "VKBanner:onNoAd errorCode:" and "VKNativeCard:onNoAd errorCode:" followed by the code and the message, and "VKNativeCard:getAdView failed" stays as it is. `needsView()` still decides whether a view is built, and `onAdLoaded` still receives null when no view is needed. The `(int)` cast on the code is now redundant with an int field, but it does no harm.

While I am here, the helpers this file calls are also moving. `SqlBuilder.reportException`, `appendError` and `join`, and `LogBuilder.startWith`, become `LogFormat.logError`, `appendThrowable`, `concat` and `startBuilder`. `SqlBuilder.log` becomes `LogFormat.log`. The vector factory is now `newVector`. The close registration changes from `onCancel` to `invokeOnCompletionWithFlags(true, true, ...)`. Those flags probably mean that the handler runs once cancellation starts, and runs at once if the job has already finished. I need to check that this matches what `onCancel` did, because `closeHandler` must not fire twice or stop firing.

Case 3 of `onAdInitResult` casts `first` to `AdapterInterstitialAd` and reads `adUnitId`. Yet it loads a `PAGNativeAd` with `PangleNativeListener` at byte 1, so the object stored there is probably a Pangle native card. I will cast it to `PangleNativeCard` and read `slotId`, and then confirm that `PangleNativeListener` accepts that type and that the holders built for kind 3 really store one. Otherwise the branch would throw a ClassCastException before it loads anything.

A test should build kind-18 and kind-19 holders with a recording `AdErrorReporter` and check four things. Load, click, show and no-ad each reach the matching method with the right Context or Activity. `AdClickEvent` carries "VK" with "B" or "NC" and the ad id. No-ad messages contain the code and the message of the `AdLoadError`. `parseNetworks` reports `NO_NETWORKS` both for a missing "networks" array and for an array that yields no entries. A kind-3 init failure should still call `onAdFailed` with the tag followed by ": init failed".